The time sheets screen tests cover listing a pay period, the filter and the info sheets, but not what employees actually change. Nothing checks that editing an attendance record's times and break reaches the server and the day, that a time the server refuses shows its message, that a record can be added for a scheduled shift or from scratch, or that stepping between pay periods stops at the newest and oldest with those buttons disabled. The row helpers also crash when the list is rebuilding, which makes waiting on the list unreliable. That coverage is wanted before further time sheet work.

The test helpers assume the list is always settled. `row` force-unwraps `findViewHolderForAdapterPosition(position)`, `dayRow` takes the `first` row whose date header matches, and `child` takes the `first` child in the day's cradle that holds a given id. That holds after a plain `idle()`. The new tests, though, need to poll the list inside `waitFor` while a server update lands and the adapter is rebuilt. During that window a view holder can be missing or no row can match yet. The helpers then throw instead of reporting "not yet", so the wait fails rather than retrying.

I'll make `row`, `dayRow` and `child` return nullable views, using `?.` and `firstOrNull`, and add a `dayTexts` helper that gives an empty list when the day isn't there. Inside `waitFor`, a missing row then just means the condition is false and polling goes on. `rows()` keeps a hard `!!` because it runs once on a settled list, and a missing row there is a real failure. Existing callers that click a child get `!!` at the call site, so a plain miss still fails loudly where it happens. I'm not putting retries inside the helpers themselves, because that would hide genuine absences in the ordinary assertions.

The first test picks "an approved paid leave" to copy onto today, then asserts that a text starts with "Holiday". Those two don't line up unless the first paid leave happens to be a holiday. Probably the seed has other paid types, so I'll select by `type.name == "Holiday"` and make the assertion match what was chosen.

For stepping, I start at the period containing today and press right down to index 0. The right button should then be disabled, and clicking it anyway must leave the title on `periods.first()`. Pressing left out to the last period should disable left in the same way, keep the title on `periods.last()`, and re-enable right. This pins both bounds and confirms the disabled state really blocks the step.

For editing, I open the attendance sheet, move the in time to the shift start and set the break to 10. Then I wait on three things, each under `synchronized(server.data)` where server state is read: the record on the server, the day's child showing the new time and "10", and the update success string. Next I set an in time an hour later and expect the server's "The end time must be after the start time" message on screen, with `inTime` unchanged. Whether the stub server actually validates this and returns that text still needs a look.

For adding, I use the day's edit button. The option ending in "(Waiter)" should create a record whose in and out times match the shift, after which today shows the shift start twice, once for the shift and once for the record. The from-scratch option opens the add form. Setting 06:00 to 08:30 with a 15 minute break should produce a record spanning 9000 seconds, and the day should show "06:00", "08:30" and "15". These tests lean on harness helpers such as `pickTime`, `views` and `screenTexts`, and on the stub API creating attendance. I need to check that those exist or add them alongside.